The Repository singleton's shared accessor has an unclear name, getInstance2, which reads like a leftover numbered duplicate. It says nothing about taking a Class and recording its simple name. I want it renamed to something descriptive so callers and readers understand what it does.

Right now the static synchronized getInstance2(Class) stores className.getSimpleName() into currentClassName, creates the Repository lazily if instance is null, and returns it. Both public overloads, getInstance(Activity) and getInstance(Fragment), just forward to it with activity.getClass() or mFragment.getClass(). The "2" suffix carries no meaning. I'm renaming it to getInstanceFor, since the method is really "get the instance for this calling class". I'll keep it public, synchronized and otherwise unchanged, so behaviour stays identical.

The two overloads need updating to the new name. It's public, so other code may call getInstance2 directly. Since nothing else is being touched, I'm probably relying on there being no such callers, but a project-wide search is still needed before I trust that. A simple test should check two things: both overloads still return the same singleton, and currentClassName reflects the caller's simple name.